The landscape flag on CartPrefs is being renamed to screenOrientation, and the way CommonUtils.getAutoDisposeScope hands back its result is changing. After those two moves the login screen no longer compiles. LoginActivity still reads and writes the old landscape field. It also passes the scope helper's result straight into the RxJava `.as(...)` call on the login-name debounce. The login screen needs to build again, with no change in behaviour. It should still recreate itself when the orientation setting changes while it is in the background, and fresh-weigh head or centre branches should still be forced into landscape.

LoginActivity uses the CartPrefs landscape boolean in four places. initData caches it in lastLandscapeState. onResume compares it with the current value and calls recreate() when they differ. initBg picks the white status bar with dark text when it is true. The fresh-weigh branch sets it to true before starting FreshWeighMainActivity. The field is now called screenOrientation and is still a boolean, so every read and write here just takes the new name. The logic stays as it is. In the fresh-weigh path the local `orientation` is still read and then not used, and I'm not widening the edit to deal with that. That path also still writes "KEY_ScreenOrientation" into SpHelper next to the in-memory flag. That matches the new field name, but whether the flag is persisted anywhere else needs a separate look.

The second break is the debounce on edLoginName. `.as(...)` used to take the helper's return value as the converter. Going by how the call sites around the project are being updated, getAutoDisposeScope now seems to return a scope provider rather than a converter. So I wrap it in AutoDispose.autoDisposable, fully qualified, the same way DataSyncAty and DeliveryInDetailActivity are being changed. The other option is to overload the helper so it returns a converter again. That would spare the call sites, but it would hide which lifecycle binding is in use. Keeping one pattern everywhere is simpler to grep for. I should check that nothing else in this file calls the helper.

A test should pin down three things. The activity recreates on resume only when screenOrientation has flipped since initData. initBg chooses the white status bar exactly when the flag is true. The fresh-weigh route for head or centre branches leaves screenOrientation set to true. The debounce subscription should also be disposed with the activity and not outlive it.